The graph data is written out as JSON text, but an application node's name is copied in verbatim. When a name contains a double quote, a backslash or a control character such as a newline, the output is no longer valid JSON and whatever loads the graph fails. Names should be escaped both in the graph header and in each application object, so any name produces valid output. A second fault: when the list of "attached" flags for an object is empty, the output for that array comes out malformed. It should come out as an empty array.

The generator builds JSON by hand with StringBuilder, wrapping values in literal quotes. In the header method, NAME takes theAppNode.getName() as is, and for APPLICATION objects NAME takes theNode.getName() the same way. IDENTIFIER and TYPE are also written unescaped. For this change I escape only the two NAME fields, because names are the free text users are most likely to type. The project already has json-simple, so I use JSONObject.escape for the quoting rules rather than writing my own replace chain or rebuilding the whole output with a JSON object model. That keeps the rest of the hand-built structure as it is. Whether IDENTIFIER and TYPE can ever hold special characters still needs a look. If getName() can return null, the output should be checked, since escape may pass null through and append would then write the word null inside quotes.

The other fault is in the array of aDO.isAttached() values. Every element gets a trailing comma, and then removeLastComma is called unconditionally before "]" is appended. With an empty anObjectList there is no comma to remove, so depending on how removeLastComma is written it probably strips the opening "[" or some earlier character instead. I only call it when the list is not empty, so an empty list yields "[]".

Tests should cover a name containing a quote, a backslash and a newline, checking that both the header and an application object's output parse as JSON and round-trip to the original name. They should also cover an object whose list is empty, checking that the array is written as "[]", and a non-empty list, checking that it still has no trailing comma.